The history row's amount and the details dialog's amount should come from one shared formatter on BaseTransactionItemViewModel. Today they reference a static amountComposer field, which the base class no longer provides, so the history row item does not compile. The row should keep showing the same signed amount text.

In TransactionsHistoryItemViewModel the amount flow maps the transaction through an AmountComposer built from BaseTransactionItemViewModel.amountComposer. The comment there says amount formatting uses no view-model state, so it binds a shared companion rather than this instance. The base class now exposes that shared formatter as its static Companion instance. The companion holds composeAmount, which builds a sign, the formatted minor-unit amount and the currency: "+" for INCOMING and "-" for anything else. The old field name is no longer there. The fix is to pass BaseTransactionItemViewModel.Companion where amountComposer was passed. I am keeping it static and not binding `this`, as the comment intends.

The details dialog's ComposeAmountFunction now takes and calls the Companion, and TransactionDescriptionViewModel passes Companion too. AmountComposer in this file probably needs its constructor parameter type checked so it accepts a Companion; I still need to look at that. A test should confirm the row and the dialog format the same transaction identically. For example, 1250 incoming USD gives "+12.50 USD", and a non-incoming direction gets "-".